On the billing data screen, typing in the address field does nothing: no address suggestions are fetched, and the field's layout doesn't switch to the focus tint while text is present. The screen already attaches a kind 3 text watcher to that field, so typing should update the tint and fetch matching addresses.

DatosFacturaFragment attaches MultiFieldWatcher(this, 3) to edtDireccion, but this file's `when` has no branch for kind 3. The branch is parked with the other unused kinds, so the watcher does nothing for the address field. Now that a caller of kind 3 exists, I'm moving that branch back beside kinds 2 and 5, unchanged. It stays in the same callback it was parked under, probably onTextChanged. I'm also deleting it from the parked file, along with its DatosFacturaFragment import, and adding imports here for DatosFacturaFragment, tintInputLayout and tintInputLayoutFocus. The fragment also needs a public placesAutocompleteService(query) that sends the text to the places client.

The branch casts target to DatosFacturaFragment, so a wrong target throws a ClassCastException. This matches the class comment that a mismatch throws. Non-empty text gets tintInputLayoutFocus; empty text reverts to tintInputLayout. As the branch's comment says, the lookup still runs when the text becomes empty. The FocusChangeHandler keeps the tint consistent when focus changes. A test should check three things: typing text applies the focus tint and requests predictions with that exact string; clearing the field restores the plain tint and still requests predictions with an empty string; and the watcher leaves the other kinds alone.